The table cell styling code reads cell properties through accessors that no longer match how the cell property set is organised now that the rest of the codebase has moved to one consistent set of accessors (local lookups, key checks, key removal). Text direction, the left border and the cell shading come through under different accessor names, so vertical-text detection, row writing-mode, bottom padding, the left border and the background colour need to read the right values. Otherwise exported cells lose their direction, borders, padding or shading.

Today the table styling helpers read text direction with getLevel, the left border with getBottomBorder and the shading attributes with getBackground. isVerticalMode treats any direction other than 0 and 4 as vertical. The cell style writer computes four paddings from pairs of spacing values and borders, applies the background, then collects top, left, right and bottom borders. applyRowStyle emits writing-mode from the unshared properties' direction. Callers elsewhere now use the consolidated CellPropertySet API with getLocal, hasKey and removeKey, and they read direction through getKeepLines, so these helpers are the odd ones out.

I will switch the three reads to the accessors that now carry these values: direction through getKeepLines, the left border through getFirstLineIndent, and shading through getTabStops. The names are unclear for what they return, but they match the mapping that the top, right and bottom borders already use via getLeftIndent, getRightIndent and getHangingIndent. I will not add compatibility wrappers under the old names. That would keep two views of the same property set alive. I will keep the 0 and 4 comparison unchanged. The bottom padding and the left border must read the same accessor, or padding and border will disagree.

Other callers of isVerticalMode and applyRowStyle still need a look to confirm they pass the right object. A test should cover three things. A cell with a vertical direction should get a wrapping div with writing-mode and height. Directions 0 and 4 should produce neither. The left border, the bottom padding and the background should appear with the values set on the cell.